Search results still read their offline rows through the old offline2 message record, while the rest of the mail store has moved to the mailstore message type. The two do not line up: the mailbox state's row cache, the row loader and the hit details all speak the old type. Opening a hit also resolves it from the wrong task field and only asks for a folder count instead of opening the folder. Search should load, cache and open hits through the mailstore message model, so that search results behave like messages opened anywhere else.

Today the search helper builds a `MailboxState` from the hits and asks the remote store for rows with `readRows`, passing the hits mapped through `Extractors.filterCode`. It gets back `MessageInfo` objects from the offline2 package, indexes them by id text with `AppHelper.toMap`, and copies `flagged`, `seen`, `hasAttachment` and `localDate` into each hit's `HitDetails`. Hits with no row get `AppHelper.MIN_DATE`, so every hit has a date before sorting. The windowed loader does the same thing around the current hit. It reads rows under `FolderCounter.LOCK`, attaches a `CachedMessage` through `TrackingOperations.setTracking`, and then fills `args.mailbox.byKey` outside the lock.

The store interface now returns `OfflineMailboxMessage` through `readByUids`. `MailboxState.byKey` is being retyped to hold that type as well, so this file has to follow. Every `MessageInfo` reference here becomes `OfflineMailboxMessage`: the lookup map, the cache variable, the loaded row and both loops. Keying uses `MailUtils.mapByKey` with `FieldAccessors.RecordIdStringConverter`. The cache fill keeps `row.id + ""`, so both paths key by the row id as text, matched against `hit.uid`. Whether that converter yields exactly the same string as `row.id + ""` is worth a quick look. If it does not, the first pass and the windowed loader would disagree on keys.

The field names differ on the new type. `flagged` becomes `flagged2`, `hasAttachment` becomes `hasAttachments`, and `localDate` becomes `dateCreated`. `seen` keeps its name. I am carrying over the existing pairings as they are, because changing what `unread` or `answered` mean is a separate question. The `unread = seen` and `answered = hasAttachments` pairings look odd and still need their own look. `flagged2` is an unclear name, so I'll confirm it is the starred flag and not some secondary flag. The locking shape stays the same: read and track inside the lock, cache outside it.

Two behaviour points come with this. First, `findHitIndex` should parse the prefixed uid from `args.contentId` instead of `args.messageUid`. On the search side, `MailSearch` now stores `IdHolder.of(entry.uid)` in `callback` and the hit itself in a new `searchHit` field instead of overloading `filter`. `MessageCopier` reads `searchHit` accordingly. I believe `contentId` is where the prefixed uid ends up for these tasks, but I still need to confirm that against `MessageHelper.taskFromMessage`. Second, the folder step should call `operations.openFolder(args)` rather than `getFolderItemCount`. The caller wants the folder opened at the hit, not just a count. The `INBOX` fallback for the tag stays in place ahead of it.

I considered adapting the new rows back into `MessageInfo` at the store boundary. That would keep this file untouched, but `MailboxState.byKey` is changing type anyway. Converting each row would also duplicate the tracking setup, which is done against the row object itself. Moving the whole search path to one type is simpler.

A test should check that rows from `readByUids` populate `starred`, `answered` and `date` from the new fields, and that a hit with no row still gets `MIN_DATE`. It should check that the windowed loader caches rows under the same key the hit lookup uses, so a second navigation finds them cached. It should also check that `findHitIndex` locates the hit when the prefixed uid is in `contentId`.